On the day-rental pickup/return calendar screen, choosing a start date that is too far ahead can crash the screen when no return date is set yet. The previous selection should simply be shown again, whether or not an end date exists.

When the picked start falls outside the allowed range, as judged by isDateOutOfRange(startDate1), the screen rebuilds the calendar adapter and re-selects the earlier range. It calls select with startDate.getTime() and endDate.getTime(). The old comment itself says this needs both dates to be non-null. But a user can be partway through a selection, with a start and no end yet. In that case endDate is probably null, and getTime() throws a NullPointerException before the refresh runs.

Null-guarding each call would mean guessing a fallback time. Instead, I'll pass the date objects straight to select. That assumes the adapter has a select overload that takes the date objects and accepts a null end, which I still need to confirm. If startDate can also be null here, that path needs checking too. I'll reword the comment to say an unset end is allowed. A test should go out of range with only a start chosen and expect no crash, with the prior start still highlighted.